Each dialog that moves itself above the soft keyboard has to keep its own KeyboardHeightWatcher in a field and remember to stop it in onDestroyView. That boilerplate is copied across the email-bind, redeem and withdraw dialogs, and any dialog that forgets it leaks the watcher past the view's life. The watcher should instead stop on its own when the fragment's view is destroyed, so no dialog has to clean it up by hand.

Right now EmailBingDialog builds a KeyboardHeightWatcher in its keyboard setup and calls start() on it. It also stores the watcher in a nullable field so that onDestroyView can call stop() and clear it. WithdrawView_BRL/THB/PHP/GOODS, RedeemDialog, PHEmailBindDialog and BREmailBindDialog all repeat the same pattern. The only purpose of the field is teardown. The fix I want is a start overload on KeyboardHeightWatcher that takes a LifecycleOwner and stops the watcher itself when that owner reaches destroy. Adding a shared onDestroyView to BaseDialog is the other option, but it would still need per-dialog state.

I'm passing viewLifecycleOwner rather than the fragment, because the watcher belongs to the view. A dialog's view can be torn down and recreated while the fragment lives on, and the old manual stop ran in onDestroyView for the same reason. In EmailBingDialog, the local val already shadows the field, so removing the field, the assignment to it and onDestroyView, and passing viewLifecycleOwner to start, is all the local change needs. The other dialogs change in the same way. PHP can chain start onto apply. I still need to check that viewLifecycleOwner is valid where each dialog calls start. A test should confirm that destroying the view stops the watcher exactly once, and that no height callbacks arrive after that.